The code that handles recorded and uploaded videos uses bare numbers for a video's model type (photo, featureless, 3DGS) and its local source (shoot, album, draft). Only scattered comments explain what each number means, so it is easy to set or compare the wrong one. We want named values used everywhere, with the stored numbers and the app's behaviour left exactly as they are.

In `savePhotoVideoRecord`, a newly recorded video gets `localType = 1`. Then, depending on `AppConfig.source`, it gets `modelType` 3, 2 or 1 for the 3DGS, featureless and photo pairs, and is routed to the upload screen. Any other source builds the entity but navigates nowhere. The same numbers are matched elsewhere. `UploadVideoActivity` picks page-view events and draft, album and preview visibility from them, where localType 1 means shoot, 2 album and 3 draft. `VideoUploadListener2` picks the done notice by modelType, the cleanup coroutines delete the video file only when localType is 1, and `FragmentDraft` builds draft entities and filters on `currentStatus == 3`. Nothing ties a writer to its readers except a comment.

I'll put companion constants on `VideoEntity` and use them wherever these fields are set or compared. This fits better than an enum because the fields stay plain Ints on what is probably a Room entity, so stored rows and the DAO need no migration. Each constant must equal the old literal. The `when` branches keep their meaning, including the silent no-op for unknown sources. A test should check that each constant keeps its number and that every source value still sets the same modelType.